The network interface that declares the app's endpoints (api.php, videonew.php, ooption.php, mydialogue.php, preq.php) is written against unclear short names for the HTTP annotations, the call type and the JSON body type. Nobody can tell at a glance what each endpoint does or how it is invoked. Callers can't be written or tested in the usual way either. The interface should read and compile against the standard Retrofit and Gson APIs.

Today ApiService imports e.f.d.m and l.q.l_2 and marks its methods with annotations such as l.q.e_2, l.q.i_2 and l.q.a_2. It returns l.b_2. From how callers use these, l.b_2 is the call type and e_2/l_2 look like GET and POST, with i_2 holding header lists and a_2 marking the body. m is a JSON object. I'll rewrite the interface against retrofit2 directly. That means @GET, @POST, @Headers and @Body, Call as the return type, and com.google.gson.JsonObject for the POST bodies. The paths and the header strings stay exactly as they are, and so do the method names getConfig, getVideos, getOptions, getDialogue and sendPreq. Adding a wrapper layer over the unclear names would only hide the problem.

Callers have to move with this. In the activities, .a(new d_2<...>) becomes enqueue(new Callback<...>) with onResponse and onFailure, response.a() becomes body(), and the JSON built with m.a(...) becomes JsonObject.addProperty. The preview activity also calls ApiClient.getApi(). I still need to check which accessor ApiClient really exposes and use getApiService consistently. A test should run a local HTTP server and issue getVideos with a cid. It should pin down that the JSON body reaches videonew.php and that the parsed VideoListResponse comes back on the main looper.